Some parameter names in the multi-part download task are misspelled or don't match what the values are. `realFie` is a typo, and the constructor's `token`, `urlstring` and `savepath` names hide which string is the URL, the directory or the file name. The names should say what each value is, with no change in behaviour.

`deleteTempFiles` takes a `File` named `realFie`. It lists the parent directory and deletes entries whose names start with that file's name and end in ".temp". The constructor takes four strings, `token`, `urlstring`, `savepath` and `md5`, and forwards them in that order to `super` with a leading 3. Its javadoc describes `urlstring` as the url and `savepath` as the save path. That leaves the first argument's role unclear, and the javadoc probably doesn't line up with how the values are used. I'll rename them to `url`, `dir` and `fileName`, which probably fits what the `FileDownloadTask` constructor expects. I still need to confirm that against its parameters. I'll also update the javadoc `@param` tags.

I keep the positional order exactly as it is. Reordering to match the old names would silently change what every caller passes. A pure rename leaves callers and `FileDownloadTask` untouched. This fits the wider naming cleanup going on alongside it.

A test should pin down two things:
- `deleteTempFiles` still removes only matching ".temp" siblings.
- The constructor hands `super` the same values in the same order.